The online customer-service action no longer matches the rest of the action classes. Its failure callback and several utility imports use names that the base action and the relocated helper classes probably no longer provide. It should build again, keeping its behaviour unchanged.

Today `GHCsOnlineAction` imports a Volley type called `s`, whose meaning is unclear from the name. It overrides `requestFailed(s error, int url, GHPostBean bean)` and only prints the stack trace. It also pulls `GHTimeUtil`, `GHToast` and `MD5` from `com.gh.platform.util`, and `ResLoader` from `com.gh.utils`. The base `GHAction` is switching its callback to `requestFailed(VolleyError, int, GHPostBean)`. Once that happens, the `@Override` here stops matching and the class fails to compile. The helpers are probably also moving to `com.gh.sdk.util`, so the old imports would stop resolving.

I'd rather update the signature and imports to the real names than keep bridging types or wrappers in the old packages. Those would only hide the mismatch, and every other action is getting the same treatment. `GHConfig` and `GHFileUtil` stay in `com.gh.platform.util`. The callback body stays the same: it still prints the stack trace. I still need to search the rest of this file for any leftover use of the old short names. A successful compile, plus a check that a failed request still reaches this override, is the meaningful test.